The playlist screen no longer fits the rest of the app. Other screens and the shared classes now use one vocabulary for tracks, song-list tabs, player status and scan callbacks. The playlist activity still targets the older types and reaches the fragment manager and action bar through short, unclear accessor calls. It needs to build against the current APIs and keep its existing behaviour:
- show the play queue as a single song list,
- put the queue's total duration in the subtitle,
- keep repeat and shuffle in sync with the player,
- update the list's loading state whenever the song changes.

Right now the playlist activity implements the player's playback listener and builds its queue as a TrackList of MediaLibrary.Song objects. It wires a BaseListFragment.FragmentCallback into the list fragment and answers getTabState with a FragmentData built from the queue, the SONGS item type and getPlaybackStatus(). It finds its fragments through f().a(...) and sets the subtitle through g().a(...). Those two short calls are unclear names for what are plainly fragment lookup and action-bar access. The surrounding code has moved on. The main activity and the song list activity now speak in terms of LuckyPlayer.StatusListener, ScanListener and PlayerState, TrackListAdapter.Track, and SongListController with its SongListListener, SongListType and TabState. This file is the odd one out, so it has to follow.

I am treating this as a port, not a redesign. Every callback keeps its shape and its body:
- setPosition stays empty.
- getSongs still returns null.
- getTitle still returns null for SONGS.
- attach and detach stay no-ops.
- getTabState still ignores requestedTab and calls prepare on every queued track before handing over the whole queue.

I could refactor the anonymous classes into named ones, or drop the per-request prepare loop. I will not mix that into a rename, because it would make any regression harder to attribute. For the accessors I use getSupportFragmentManager().findFragmentById and getSupportActionBar().setSubtitle directly rather than keeping opaque helpers. The player fragment is bound through bindControls as PlayerControls. The list order is set with TrackListAdapter.SortOrder.PLAYLIST_QUEUE, which already exists in the adapter's enum.

The part that needs actual thought is the playback status. The old code fed getPlaybackStatus() both into FragmentData and into setLoading. The new TabState takes the current track instead, so I pass getCurrentTrack() there. setLoading wants a boolean, so on song change I pass getCurrentTrack() == null, meaning the list counts as loading while there is no current track. I should check that this matches what getPlaybackStatus meant before, since I am only probably preserving the old meaning.

The duration formatter also changes name, from formatTotalDuration to formatDuration, and takes the same three format strings plus TrackUtils.totalDuration(queue). The songs_sum %s1 substitution stays as it is. I need to confirm formatDuration keeps the argument order and behaviour for totals over an hour.

The queue-building callback keeps its edge cases. Negative indexes are skipped, and lookups that return null are skipped, so positions like 3, -1, 5 add only songs 3 and 5, in that order. The queue is cleared and refilled rather than replaced, because the list fragment holds the same instance through getTabState. Replacing it would leave the fragment showing a stale list. The queue is still created before the callbacks that read it.

Other things still need a look:
- Whatever base class provides setCallback, setServiceCallback, bindControls and getCurrentTrack has to expose exactly those names.
- SongListFragment needs setOrder and setLoading.
- SmallPlayerFragment has to implement PlayerControls.

A test should pin down three things:
- A position list mixing negative indexes and null lookups produces the expected queue, in order.
- After the playlist callback ends, the subtitle contains the formatted total duration.
- On a song change, loading is true exactly when there is no current track.

onStateChanged should also copy repeat and shuffle from the PlayerState.